The round model now exposes completion as a property rather than a method. The league score code in the "my leagues" view model still calls it as a method, so it no longer builds. It should read the property while keeping the same score display behaviour.

In getOpponentScore and getMyTeamScore the view model looks up the relevant LineupDraft. When the round is complete and the lineup has no empty players, it returns the stored score: league.opponent?.score for the opponent, league.teamPoints for my team. A complete round with empty players gives null. An incomplete round falls back to teamManager.getRoundScore with the live flag set to true. Completion is tested with round.isComplete(), and that call probably broke when completion moved to a property on the round type elsewhere in the project. That is why I change both call sites to round.isComplete and leave the surrounding logic alone.

I am not adding a compatibility method or wrapper. It would keep two ways of asking the same question. Other call sites in the project probably still use the method form and need the same update, so I should search for them. A test should cover each branch for both scores. A complete round with a full lineup returns the stored score. A complete round with empty players returns null. An incomplete round delegates to getRoundScore. A missing lineup returns null.